Glucose readings from the CGM apps now reach their source plugins as background work. Enqueuing that work must not fail when WorkManager has not been set up by its start-up provider; otherwise readings can be dropped. WorkManager should be usable whenever the app asks for it.

Right now MainApp only extends DaggerApplication. It gives WorkManager no configuration of its own, so WorkManager depends on its start-up provider having run. DataReceiver hands each broadcast to a source's worker through DataWorkerStorage.enqueue, which calls WorkManager.getInstance(context). If that provider has not run, perhaps because of how the manifest is merged (that still needs a look), getInstance has nothing to return and the reading is lost.

I want MainApp to implement Configuration.Provider, so WorkManager can set itself up on demand from the application. I would rather not call WorkManager.initialize myself in onCreate, because that would clash if the provider also initializes it. A plain Configuration.Builder().build() should do, as long as the default factory can build the nested workers. That probably means each worker needs the usual (Context, WorkerParameters) constructor, and I should check that. A test should pin down that a broadcast to DataReceiver enqueues work and that the matching worker runs and picks up its stored bundle.